Address sync and photo lookups report stale or misleading results when something goes wrong. If the organisation sync throws partway through, the handler message sent from the finally block still goes out without the failure being recorded in isSuccess. The photo URL and photo bitmap lookups can hand back a URL or image from an earlier call when the current request fails, returns an empty data list or has an unexpected success value. Callers should see a failed sync as failed and get null when a lookup fails.

In the sync path, the inner try that starts the background thread and the outer try around the organisation info parsing both catch exceptions and only print the stack trace. The finally block always runs and notifies the handler, so an exception leaves isSuccess at whatever value it already held. The handler probably reads that flag, so a crash could pass for success. I will set isSuccess to false in both catch blocks. That way every exception path records the failure before the finally block sends its message, and the normal flow stays as it is.

GetPhotosUrl and GetPhotos both write into the instance fields photoUrl and bitmap from a worker thread, then join and return the field. Nothing clears those fields between calls. When success is neither "true" nor "false", when the data array is empty, or when parsing or the download throws, the field keeps its previous value and the caller gets the last photo's URL or image. I could add a local variable captured by the Runnable, but the fields are set inside an anonymous class, so that would mean restructuring with a holder or final array. Resetting the fields to null at the top of each method, before the thread is created, is the smallest fix and keeps the current shape. GetPhotos resets both photoUrl and bitmap, because it probably goes through the URL step before decoding. The comments that describe the stale-value behaviour need to change to say null is returned.

Tests should check that a GetPhotosUrl call that succeeds, followed by one with an empty data array, returns null the second time. They should check the same for GetPhotos when the fetch fails, and that an exception during sync shows up as a failure in whatever the handler receives. These fields are shared, so concurrent calls can still overwrite each other. That needs a look separately.